The theme-setting test breaks when another dialog, such as a message raised by the session's answers, appears after the theme choice dialog. The test should locate the theme choice list reliably, whatever other dialogs are shown, so that it keeps checking that the theme changes.

Right now the test taps the uiTheme view and then takes the dialog from the generic dialog() helper. Probably that helper returns the latest shown dialog. If the session's answers pop up a plain message dialog beside the theme choice, that helper can hand back the message instead. Then getListView() returns null, and the test stops at getCheckedItemPosition() before the positive button is ever clicked.

I'll search ShadowDialog.getShownDialogs() for AlertDialog instances whose getListView() is not null, and take the last one with reduce((a, b) -> b). That picks the most recent list dialog, which is the theme choice, and skips any message dialogs. I'm keeping this inside the test rather than changing dialog(), because other tests may rely on its current behaviour. A short comment explains why the filter is there. The rest of the test stays as it is: it flips the checked item between 0 and 1 and presses the positive button.